The gift effect report tracker keeps its pending reports, keyed by report UUID, in a plain map. Reports can begin and finish from different threads, so that map can be corrupted or throw. Pending reports need to stay consistent under concurrent access so effect reporting stays reliable.

Inside GiftEffectReport, pendingReports maps a reportUuid to its GiftEffectBeginData, and it is currently built with mutableMapOf. That gives a LinkedHashMap, which has no protection against concurrent modification. reportEffect probably gets called from several places, such as effect playback callbacks and loading or download callbacks, which likely run on different threads. When one thread inserts a begin record while another removes or reads one, the map's internal state can be corrupted, a lookup can miss an entry, or iteration can throw ConcurrentModificationException.

I plan to make the field a ConcurrentHashMap. The key type, the value type and the existing put, get and remove calls all stay as they are, so no call sites need to change. I am choosing this over wrapping each access in synchronized because it keeps every use site untouched. One constraint is that ConcurrentHashMap rejects null keys and values. The key is a String and the value type is non-null, so this should be fine, but I still need to check that no caller passes a null. Any check-then-act sequence, such as a get followed by a remove, is not atomic on its own and should probably become a single remove. A test should hammer begin and end reports from multiple threads and assert that the map is empty afterward and that nothing throws.